INSERT entities are not expanded correctly. The loader now reads each INSERT into the entities package's insert type, but the top-level entity section still expects the old style type, so inserts never reach it cleanly. Placement is also wrong when an insert has an extrusion normal, because the extrusion frame is not applied as a real transform. Top-level and nested block inserts should both land where the drawing says.

Right now `EntitySection` imports `Style` from `model.entities`, and `addInsert` takes that type. `InsertLoader.readInsert` builds a `Style2`, and `BlockCollector` is moving to `Style2` as well, so the entity section is the odd one out. Entities are also handed the visitor through `prepare(this)`. I want `accept(this)` instead, the usual visitor double dispatch that matches `EntityVisitor`. I still need to check that `accept` on a `Style2` routes to `addInsert` as intended. The second problem is the transform. `addInsert` builds a `Matrix4` from origin, the `getColor()` and `getScale()` values (the naming there is unclear), then folds in `VectorMath.buildFrame(normal, thickness)` with `addWeightedRows`. That probably mixes rows rather than composing the matrices, so any extrusion other than the default distorts or misplaces block contents. The fix is a proper `multiply`.

I am keeping the structure as it is: look up the block by name, skip unknown blocks, copy each entity, transform it, and visit it like a top-level entity. Only the type, the dispatch call and the matrix composition change. `BlockCollector` builds the same transform for nested inserts, so it gets the identical swap to keep both paths in step. A test should place a block under a flipped normal such as (0,0,-1) and check the resulting coordinates. It should also cover an insert naming an unknown block, which must be skipped. Finally, a block reached through a nested insert should end up where an equivalent direct insert would.